The special topic screen always shows the fixed heading "心动佳作", even when the caller opens it with a title for a specific topic. The heading should show the title that is passed in, and keep "心动佳作" only when no title is given.

Right now onCreate reads "P_TITLE" from the arguments into a local `title` and the view setup never sees it. The titleTextView block hardcodes "心动佳作", so every topic opened through MainNewSpecialFragment gets the same heading. The fix is to keep the title past onCreate. I'll make it a fragment property next to topicId, fromTitle and fromCode, assign it from the arguments the same way, and read it where the title view is set. Passing it through some other path would add plumbing for no benefit when the arguments are already parsed here.

The edge case is an empty string. `getString("P_TITLE", "")` falls back to "" when the key is missing, but a caller could also pass an empty value on purpose. In both cases the heading should stay "心动佳作". I'll check `isEmpty` rather than null, because the default already rules out null. Any other use of the local `title` inside the arguments block still needs a check, and I'll confirm it keeps working. A test should pin down three cases: a given title shows as the heading, and both a missing key and an empty value show "心动佳作".